Several bottom-sheet dialogs, including the join-room sheet, set their initial sheet state with a bare number, 3. A reader cannot tell what it means without a comment or a lookup. The expanded-state intent should read clearly in the code, with no change in behavior.

In JoinRoomDialog, onCreateDialog builds a SheetDialog with requireContext() and the theme from getThemeResId() and sets dialog.behavior.state to 3 before returning it. The only way to know this means "open fully" is to remember the Material BottomSheetBehavior constants. AdminLoginDialog needs a Chinese comment to explain the same value, and ChatDialog repeats it with no comment at all. A bare literal is easy to mistype, for example 4 is the collapsed state, and nothing flags that kind of slip in review.

I'm replacing the literal with BottomSheetBehavior.STATE_EXPANDED and importing the class from the Material bottomsheet package. The constant's value is 3, so the runtime behavior stays the same. In AdminLoginDialog the explanatory comment becomes redundant, so it goes. Other sheet dialogs probably use the same pattern and still need a look. No new test is needed: each sheet should still open fully expanded as before.